The purchase preferences store can report whether the ad-removal purchase is recorded, but nothing else. The billing code cannot read whether the subscription that unlocks allowed (white) apps is recorded, and cannot record or reset either purchase. Premium state therefore cannot be kept consistent across launches. It should be readable and writable, with a way to reset it.

Today PurchasePrefs holds a DataStore with two boolean keys, adRemovePurchasedKey and whiteAppsAvailableKey. Only the first is read, through a getter that blocks on the first emission of the data flow and treats a missing value as false. Nothing reads the subscription key, and nothing writes either key. The billing manager works with this class, and probably needs to update and query both flags once it knows a purchase's state.

I'll add an isSubscriptionPurchased getter that follows the same pattern as the existing one: runBlocking, with a missing value read as false. Then I'll add suspend writers that use DataStore's edit, which means importing edit: one each to set the lifetime flag and the subscription flag, one to reset the lifetime flag, and clearPremium. clearPremium resets both flags inside a single edit, so the two values never disagree partway through. Making the writers suspend, rather than blocking like the getters, keeps disk writes off the caller's thread. A test should confirm that with no store connection, premiumStatus and removeAdsStatus both stay false, even when the backend has a purchase on record.